On a dress's detail page, tapping "加入衣橱" (add to wardrobe) opens a dialog with a "标签设置" (tag settings) entry, but tapping it does nothing. Users who want to create or edit a tag while adding a dress cannot get there. Tapping it should close the dialog and open the tag settings page, where "新建标签" (new tag) is available.

In DressDetailScreen the add-to-wardrobe dialog takes several callbacks. The save callback sets vm.isSaving and launches AddDressToWardrobeAction. The dismiss callback clears showWardrobe. The one wired to the tag-settings entry is an empty jc1 { Unit }, which is why the tap has no effect. The fix is to make that callback set showWardrobe.value to false and then call navController.navigate("tag_settings"), the route I expect the tag settings page to use; that name still needs checking against the nav graph. I close the dialog first so it is not left on screen behind the new page or still showing when the user comes back. The unfilled form is dropped, which matches what happens when the dialog is dismissed normally.

The test logs in, accepts the privacy prompt, opens "草莓牛奶 JSK", taps "加入衣橱" and then "标签设置". It should check that "新建标签" is on screen and that "加入衣橱" is gone, which shows both that navigation happened and that the dialog closed.